The weather pull-to-refresh header is hard to build and maintain. It implements its header contract and receives its layout through types with unclear one-letter names. It reaches its layout, view ids and GIF drawable through an unusual resource class form. It gets its tip text from an unexplained helper call. The header should plug into the refresh library's public header API and use the standard resource references. It should still show a fresh tip at the start of each non-cancelled pull, so the code compiles cleanly against the real library and reads clearly.

Today WeatherRefreshHeader extends SimpleComponent and implements an interface named d_2. Its onStateChanged override takes an f_2 as the layout argument. When the state moves from None to PullDownToRefresh and the previous pull was not cancelled, it sets refreshTvDesc to the result of o.a(getContext()).a(stringHashSet). initView inflates the layout and looks up refresh_iv_lantern and refresh_tv_desc through R$layout and R$id. It loads the lantern GIF through R$drawable. What d_2, f_2 and o actually are is unclear from their names. This makes the class fragile and keeps it from lining up with the SmartRefreshLayout API that it already half uses, through RefreshState and SimpleComponent.

The fix is to say what the code means. The header should implement the library's RefreshHeader and take a RefreshLayout in onStateChanged. That is the signature SimpleComponent expects to be overridden, so super.onStateChanged keeps working. Resources should go through the module's ordinary R class, as R.layout, R.id and R.drawable, imported from the commonres package. The tip text should come from a named provider, obtained per context, that returns a tip given stringHashSet. The set is probably there so that recently shown tips are not repeated. I need to confirm that the provider keeps that behaviour.

I would rather not keep local wrapper aliases for the odd types. That would only hide the problem. Keeping d_2 as the interface means the header may not register with the layout as a real header. The public interfaces are what the rest of SimpleComponent already works with, so switching to them is the least surprising choice.

The behaviour must not change. The lastPullCancel rule stays as it is: text is replaced only when the last pull was not cancelled, and the flag is set on PullDownCanceled. refreshSuccessHeight is still read in a task posted to refreshTvDesc, so it is zero until layout runs. The drawable id stays boxed to Integer so Glide loads it as a resource. Other code may still refer to the unclear types or to the R$ form, and that needs a look so the module compiles as a whole. The layout, id and drawable names must also still exist in commonres. The bean changes happening alongside, such as ConfigDataBean moving info_stream to InfoStreamBean and CalendarDataBean using Cps, are separate type cleanups and do not affect this header.

A test should attach the header to a refresh layout and confirm it is accepted as a RefreshHeader. It should drive a None to PullDownToRefresh transition and check that the description gets text from the tip provider. It should then cancel a pull, pull again, and check that the text stays the same. Finally, it should finish a refresh, pull again, and check that the text is replaced.